The touch-input state in MainScreen is hard to follow because its fields carry misleading names. The flag set on pointer release is called fadeDone, and the stored touch coordinates are called nextTrack and nextSound, as if they concerned fades or audio. Anyone reading the touch-menu or bot-path code gets confused. The fields should be named for what they hold, with no change in behaviour.

In the pointer handlers, pointerPressed and pointerDragged clear fadeDone and pointerReleased sets it. nextTrack and nextSound get the pointer x and y, or -1 when they are to count as unset. hitArea compares nextTrack and nextSound against a rectangle and, with autoReset, clears them and gameWon. In this file, fadeDone decides whether the two small boxes on the first row act as left and right. The bot-path code copies nextTrack into botPos[0] and nextSound minus -13 into botPos[1]. None of this has to do with fades, music or sound, so the names mislead. I'll rename to touchReleased, touchX and touchY. In the sibling variants that hold the same fields, gameWon becomes touchPending, since it is set on every press and release and on every drag except in gameState 8 with phase 0.

This is a pure rename, so the declarations, every read and write, and the comments that name the old fields must all change in the same step in every MainScreen variant. Otherwise compilation breaks. In this file that covers the static declarations, the fadeDone check with its comment, and the botPos assignments with their comment. Beyond a clean build, a test should confirm that tapping still reaches the same areas. It should also confirm that releasing still switches the first-row boxes into left/right mode, and that the bot target still lands 13 pixels below the touch.